The privacy file screen refreshes its category counts when the history-data-change broadcast arrives, but nothing checks what happens once the screen is closed. If a destroyed screen kept listening, it would keep rescanning the vault and touching a dead adapter. The screen's test should also prove that, after the screen is destroyed, a new vault file plus that broadcast leaves the counts unchanged.

Right now the test builds the activity with setup().get() and throws away the controller. That gives me the activity, but no way to move it through its lifecycle, so the test can only check a live screen. I'll keep the ActivityController in a local and take the activity from it. Then, after the existing assertions, I can call pause, stop and destroy. A real close goes through all three, and a receiver could be unregistered in any of those callbacks, so I run them all rather than jumping straight to destroy. The activity is gone at that point, so I send the "javac.broadcast.history.data.change" intent through RuntimeEnvironment.getApplication(), which is probably how other parts of the app send it too. Then I call idle() so any delivery that is still queued actually runs before I assert.

To make the check mean something, I first drop a new file, g.wav, into the vault. If the screen still reacted, that file would most likely raise one of the counts. I keep the adapter reference I took earlier and assert that counts(adapter) still reads "2 1 2 1". Before relying on that string, I still need to confirm it matches the counts the adapter holds just before the screen closes. This only touches the test. If it fails, that points to a missing unregister in the activity, not to a problem in the test.